The shared Runnable that dispatches on its id to many small UI jobs no longer builds against the types the rest of the app now uses. Its branches still call members that are gone or renamed: the old lifecycle registry and event types, the old drag helper, BaseActivityCallback, and dialog, progress and restart methods under old names. Every branch, for the menu, lifecycle pause/stop, side-sheet settling, text input layout, dialogs, progress, restart and the payment duration warning, should again compile and behave as before. Other screens are being moved onto the same API at the same time.

The run method switches on t and casts u to whatever each id expects. Case 6 drives lifecycle events for n0_2: it reads u, and if u is 0 it sets v and sends ON_PAUSE. It then sends ON_STOP and sets w only when t is 0 and v is true. Case 12 settles the side sheet: it clears c, re-posts for state b while the drag helper keeps settling, and otherwise hands b to y when h is 2. The other branches are one-line calls: invalidating the menu, a TextInputLayout layout request, dismissing a BaseDialogActivity's dialog, restarting ZaltaDexActivity, hiding progress on ConsentsRemoteActivity, and, in the default branch, the payment duration warning.

The trouble is naming, not logic. The file reaches registry.f with androidx.lifecycle.o_2 events, x0.i_2.g() for the drag helper, BaseActivityCallback, dialog, refreshConfig and hideProgressDialog. The surrounding code is moving to LifecycleRegistry with Lifecycle.Event, ViewDragHelper, and BaseView2. NotRegisteredPresenterImpl already takes a BaseView2, and StoragePermissionListener already calls restartActivity on BaseActivity. On the dialog activities the field is currentDialog; the onboarding listener reads coExOnBoardingActivity.currentDialog. So I point each call at the real member and keep every condition and its order unchanged.

For the drag helper I use continueSettling(true). Deferring callbacks fits, because this code already runs from a posted runnable. The loop stays the same: re-post while settling is still in progress, otherwise fall through to the h == 2 check. For the menu I use invalidateOptionsMenu, the plain Activity method; the effect should be the same. The default branch now reads PaymentChoicePresenter.view as a BaseView2 and calls dismissDialogs and then showMessageRes with the same duration-warning string. The order stays the same: dialogs close before the warning appears. I could keep an adapter that exposes the old BaseActivityCallback names on top of BaseView2, but that would keep two vocabularies alive while the other presenters drop the old one.

Case 14 needs care. It currently requests layout on the inner field w, and I am changing it to request layout on the TextInputLayout itself. Layout requests from a child go up to its parents, but a request on the parent may not force that child to re-measure. I still need to check that this is enough for whatever w was, probably the edit-text frame. Case 25 maps refreshConfig to restartActivity, which I assume means the same as on other screens. Case 27 keeps hiding the loading view as INVISIBLE after hiding progress.

Other files must follow. PaymentChoicePresenter needs a view field of type BaseView2. BaseView2 needs dismissDialogs and showMessageRes. VoucherInputPresenter already calls dismissDialogs and hideProgress on a BaseView2, which suggests those exist, but I should check showMessageRes. ConsentsRemoteActivity needs hideProgress, and BaseDialogActivity needs currentDialog and restartActivity. The field types on n0_2.y and SideSheetBehavior.i must really be LifecycleRegistry and ViewDragHelper, or the casts-free assignments will not compile.

Tests should pin down case 6 closely. With u and t both 0, ON_PAUSE comes before ON_STOP, and v and w both end up true. With u nonzero and v false, nothing is sent. With u nonzero, v already true and t 0, only ON_STOP is sent. For the side sheet, one test should show it re-posts while settling continues and one that it calls y(b) only when h is 2. For the default branch, a test should check the call order on BaseView2 and the exact string resource.